The event detail screen relies on Gson's internal helper classes, under com.google.gson.internal, which are not public API and can change or vanish between Gson releases. It should use only plain Java and Gson's public API, while still parsing and assigning dramaItem exactly as it does today.

At the end of parsing, EventDetailFragment assigns dramaItem by calling Primitives.wrap(ChannelItem.class).cast(drama). ChannelItem is not a primitive type, so wrap hands the class back unchanged, and the call amounts to Class.cast. That means this helper brings nothing except a dependency on Gson internals. A plain (ChannelItem) cast does the same job. A null drama still casts to null, so the existing comment about an empty document leaving dramaItem null stays true. A wrong type would still throw ClassCastException. I choose the language cast over ChannelItem.class.cast because it is simpler and reads the same.

Once the cast changes, the Primitives import has no other use, so it goes too. EventFragment makes the same kind of cleanup by passing a StringWriter directly to newJsonWriter instead of going through Streams. A test should check two cases: an empty document still leaves dramaItem null, and a valid document fills it in.